The admin client and service connector report failures to result listeners as bare integer literals, such as 9 for an unsupported method, 5 for a write error and -1 for a disconnected service. These are hard to read and easy to get wrong. Failure reports should use the SDK's named result codes instead.

In AdminImpl, the branches that find the operation is not supported call resultListener.onFailure(9), in both the file-based and the second changeSettingsBy-style path. The connector does the same with 5 and -1. Its log messages already name the meaning ("WRITE_ERROR", "SERVICE_NOT_CONNECTED"), so the bare numbers just repeat, in a less readable form, something the SDK probably already defines. I want to import com.lanlavia.jawskiosk.JAWSResult and use JAWSResult.METHOD_NOT_SUPPORTED here, with WRITE_ERROR and SERVICE_NOT_CONNECTED in the connector.

The point is readability, not behaviour. I need to check that the JAWSResult constants carry the same integer values as the literals they replace (9, 5, -1), because callers may compare against raw numbers. A defining a fresh local constant would duplicate the code table, so the shared one is the better choice. A test should confirm that an unsupported call still reports the same failure code to the listener as before.